When the screen turns during a game plan, or a second game plan is opened, the Opponent tab keeps showing a view that belongs to the earlier, destroyed activity. The tab should show fresh views on the current activity. The opponent choices should still carry over to Plan A.

OpponentFragment keeps its inflated layout in a static rootView, and onCreateView inflates only when rootView is null. After a rotation, GameplanActivity is recreated, but the fragment hands back the old view. That view is bound to the destroyed activity's context, so the new activity's tab ends up showing a stale view. The static getters then read that detached view too. The same happens for a new GameplanActivity opened later.

I'll keep the static field, because the getters depend on it. The fix is to re-inflate when rootView is null or when its context differs from inflater.getContext(). The shared view then follows whichever activity is current. When the activity is truly finishing, onDestroy in GameplanActivity should clear rootView so a finished activity's view is released. I'll also update the class comment. A test should rotate with an ActivityController and check three things: the Opponent page is a different view object afterwards, the selections are still there on the new view, and those selections still reach Plan A.